When someone taps one of the two bone-conduction tracks before its audio has finished downloading, the hint they see depends on `songOneState`/`songTwoState`. These start at 0 and are reset to 0, which is not a valid hint. Before any download has begun, a tap should show the "tap the button on the right to download" hint.

In `DownloadState`, `songOneState` and `songTwoState` are plain static ints. They default to 0, and the reset routine sets them back to 0 along with the bone flags and file states. They pick which hint appears when a not-yet-downloaded track is tapped. The meaningful values are 1 (tap the right-hand button to download), 2 (downloading) and 3 (download first), so 0 maps to no proper hint. Probably the mix screen now reads these fields when the titled tracks are tapped.

I could handle 0 at every reader, but it is simpler to make 1 the starting value. I'll initialize both fields to 1 and have the reset set them to 1 as well, and I'll document the three codes on the field. Other code that assigns 2 or 3 still needs a look to confirm it never expects 0. A test should check that after the reset both states are 1, and that the first tap shows the download hint.